When a VIP screen sends the user to the gift card list through open() and the user picks a card, the choice never reaches the calling screen. The chosen card type should come back to the caller, so the VIP flow can show which card was selected.

Right now open() puts the face value under "extra_vip_card_money", the same key initData reads, and then calls startActivity. A plain start has no result channel, so whatever card the list sets as its result on exit probably goes nowhere. The caller never learns which type was picked. That is why a dialog built from the selection has nothing to show. I'll switch to startActivityForResult with a fixed request code and expose it as a public constant. The VIP screens can then match on it in onActivityResult instead of repeating a bare number. I keep the money extra exactly as it is. The other way would be for the list to broadcast the choice or write it to shared state, but a result tied to the launch is the natural fit for SupportActivity.

The callers' onActivityResult handling still needs a look, to confirm they check this code and read the type the list returns. A test should open the list through open() from the introduction screen and pick the third radio button. It should then assert that the caller's dialog shows "1号店购物卡" in its card text.